The background sending thread, WysylanieWS, takes its UI controls through public fields with placeholder names like someButton, someLabel, someAnim, okno1 and okno2. Nothing in those names says which control is which. The form that builds the thread, WysylkaDanychWS, has to line them up by hand, and a null field makes the thread stop without a word. Please give these fields names that match the controls they hold, so the wiring can be checked at a glance. Tidy the local variable names in run() too. Behaviour must not change.

Right now run() clears memoText. It calls the SOAP upload only when both user and the password pass isSprawdzTekst. Either way it then re-enables wczytajDane, someButton, buttonKoniec, okno1 and okno2 and hides someAnim and someLabel, with a 200 ms sleep between steps. The catch block swallows every exception, so if the form leaves a field unassigned, the NullPointerException just stops the thread. The form code already warns about that. In the form, the controls are called przyciskWyslij, etykietaWysylanie, etykietaAnimacja, poleLogin and poleHaslo. The thread's placeholder names make every assignment a guess: is okno1 the login field or the password field?

I'll rename the thread's fields to the form's own names. Then each assignment in WysylkaDanychWS reads as wysylanie.poleLogin = poleLogin, and a mismatch stands out. I'll also rename the local FunkcjeWspolne instance to funkcjewspolne. Its current name shadows the class, which makes the isSprawdzTekst calls look like static calls. And I'll fold the null-then-assign of odp into one declaration.

I considered passing the controls through a constructor so a missing one fails loudly. That changes how the thread is built and goes beyond a rename, so I'm leaving it aside. The fields are public, so the assignment block in WysylkaDanychWS must change with them, or it won't compile. Other code may also touch these fields and still needs a look. No test is likely to exist here. The check that matters is that the project compiles and a send still re-enables every control and hides both labels in the same order.